After a comment is posted successfully from the comments screen, a confirmation message shows but the list stays as it was, so the user cannot see their new comment. The list should refresh and show the new comment right after a successful post.

Right now CommentsActivity.onActivityResult, on RESULT_OK from the add-comment screen, only shows the post-success snackbar. Its own javadoc says the comment list is not reloaded. The list keeps the pages it already loaded, and paging state such as mPage and mCanLoadMoreArticles stays wherever scrolling left it. A fresh comment probably sits on the first page, so it never appears unless the screen is reopened.

I'll reset the list rather than just fetch the current page again. That means setting mPage back to 1, re-enabling mCanLoadMoreArticles, clearing the adapter with an empty list, and calling loadComments. Without the clear, page one would probably be added to the old items and show duplicates. Without resetting the flag, a list that had run out of pages could not page again. I'll update the javadoc to match. In AddCommentActivity the loader is restarted twice, once through LoaderManager.getInstance and once through getSupportLoaderManager. That probably posts the comment twice, so I'll drop the second call. A Robolectric test should post a comment and check that the list reloads from page one and shows it once.